In the home screen's recent-results list, recycled rows sometimes show the wrong data. When a result's date is missing or shorter than ten characters, the row keeps the date from whatever result it showed before. When a team has no logo, it keeps the previous team's logo. Each row should only ever show its own result's date and logos.

In onBindViewHolder, the date is cut to its first ten characters inside a try block. If getDate() returns null or a shorter string, substring throws. The catch only prints the stack trace, so txtvDate keeps whatever text the recycled holder had. The team logos have the same problem: Glide loads imgTeam1 and imgTeam2 only when getTeamALogo() or getTeamBLogo() is non-null, and there is no else branch. A recycled view therefore keeps the old image, and a Glide request still in flight could even finish into it later.

For the date, I'll set txtvDate in the catch to the untrimmed string1. Because setText with a null String shows empty text, a null date clears the field, and a short date is shown as is. For each logo, the else branch needs to cancel any pending Glide request on that view with Glide.with(context).clear. Then it sets the no_image_team drawable, which matches the placeholder and error image used on the load path. Clearing first matters, because otherwise a late callback could overwrite the fallback.

A test should bind a holder to a full item, then rebind it to an item with a null date and null logos. It should check that the date is empty and both images show the fallback. It should also check that a short date such as "2024" appears unchanged.